The device profile serializer fails to compile against the current breadcrumb API. Breadcrumb.drop now takes `message` and `metadata` where it used to take `msg` and `params`. The serializer also needs to be usable outside its module, but it is declared internal, so other modules cannot inject or reference it. I want the serializer to build, to keep logging the same breadcrumb text and fields as before, and to be reachable from other modules. Its decode, default-fallback and corruption behaviour must stay exactly as it is.

Today DeviceProfileSerializer is an internal, AppScope-singleton DataStore Serializer. Its defaultValue getter drops a breadcrumb on every read, including reads from the corruption handler. readFrom treats a decoded profile equal to an empty DeviceProfile as absent and falls back to DefaultDeviceProfile.value. Any decode exception is wrapped so the corruption handler can replace the file. writeTo encodes with the Wire adapter. Every breadcrumb call uses the named argument `msg`, some also `params`, and those names no longer match Breadcrumb.drop, which expects `message` and `metadata`. That mismatch is the whole compile problem here.

The fix is a mechanical rename of the named arguments. The message strings and map keys, such as "exception message" and "value", stay unchanged, so anything reading these breadcrumbs still sees the same text. I keep the named-argument style rather than switching to positional arguments, because naming the arguments is what makes a parameter rename like this fail loudly at compile time instead of silently passing values into the wrong slot. I also drop the `internal` modifier, because the serializer now has to be visible beyond its module. The @Inject constructor and the @SingleIn scope stay as they are.

The same rename is needed wherever Breadcrumb.drop is called. DeviceProfileCache uses it in the corruption handler, in produceFile and around the timed first load, so it needs the same renames. That file also has to move from setDeviceProfileId to assigning the deviceProfileId property. Any other callers probably need a sweep too. For tests, I would pin down that an empty stream yields the default profile, that garbage input surfaces as CorruptionException, that a write followed by a read round-trips, and that breadcrumb messages and metadata keys are unchanged.